The withdrawal barrage in BarrageViewWd still builds its "withdraw succeeded" notice and avatar from the old NoticeUtils and PopIcons helpers. The rest of the project has moved to different utility classes for fake payout names, amounts and avatar icons. The barrage should use those current sources so it stays consistent with the rest of the app and keeps compiling as the old helpers are retired.

Right now addItem in BarrageViewWd inflates barrage_view_wd and fills tv_info from the withdraw_succeed_notice string. It passes in a name from NoticeUtils.getNoticeName(context) wrapped in a yellow font tag and an amount from NoticeUtils.getNoticeAmount() wrapped in a green one. The img_icon comes from PopIcons.getIconRes(). Related classes such as BarrageView are being moved onto new helpers too, so this view needs the same treatment. I'm switching to PayoutNotice.randomUserName(context), PayoutNotice.randomAmount() and AvatarProvider.getAvatarRes(), and changing only the imports and the three call sites.

I'm keeping the Html markup, the colours, the string resource and the layout params exactly as they are, so the rendered line looks the same. I'm not building a local adapter that wraps the old names, because that would keep the retired helpers alive. I still need to check that the new methods return the same kinds of values: a String for the name, something that concatenates cleanly for the amount, and a valid drawable id for the avatar. I also need to confirm that no other caller still depends on NoticeUtils or PopIcons before they go. A test should check that an added item's text contains both coloured spans with non-empty values and that the icon resource is non-zero.